Several query methods in CtrlCustomer read customers off a cursor the same verbose way. Each one makes a throwaway local CustomerModel, then adds it to the list. The same pattern shows up in SadixRepository's module checks, where a value is stored in a local only to be compared once. This is a small cleanup to make these loops and checks more direct and easier to read. What the methods return must not change.

In CtrlCustomer, five methods build their result the same way. Each runs a rawQuery with its own argument array, loops while cursor.moveToNext(), and inside the loop builds a CustomerModel from the cursor into a local named model. That local is used once, passed straight to list.add. Afterwards each method closes the cursor and calls close(). The local holds no information and is never reused, so it is only noise. In SadixRepository, hasModule and the else branch of the other check do the same thing: they store getModuleValueWithInteger(id) in an int named value and then return value>0. I'll inline each of these.

This is purely mechanical. Behaviour must not move at all, so construction order, the cursor position when the constructor runs, and the cleanup order stay exactly as they are. I'm deliberately not pulling the five loops into a shared helper or reworking the cursor handling, for example with try/finally. That would touch resource lifetime and call for real review, and it's outside this cleanup. The SQL strings and argument arrays stay untouched. Since nothing observable changes, the existing tests for these queries and for the module checks should keep passing. If coverage is thin, a test that seeds a few customers and checks how many come back and in what order would pin the behaviour down.